In PlayViewTask, the clear-surface path and the listener calls use vague names, PicturePlayView.DEFAULT_FLAG6 and eventListener.dispatch(boolean). A reader cannot tell that the flag means "no flags" or what the boolean callback reports. The calls should use names that say what they mean, and behaviour should stay the same.

Today, type 0 in PlayViewTask.run sets a local flag from PicturePlayView.DEFAULT_FLAG6, logs "clear surface" and locks the canvas. Types 1 and the default branch call playView.eventListener.dispatch with true or false. Neither name says what it does. DEFAULT_FLAG6 is probably a zero or empty flag value, so NONE fits it better. dispatch is too generic for a callback that only reports a boolean state change, so onBooleanChanged says more. I'm only renaming here; the branches and the true/false arguments stay as they are.

The rename has to land on the declarations too, and that work sits outside this class. PicturePlayView needs the constant, and I must confirm NONE has the same value DEFAULT_FLAG6 had. The listener interface and every implementer of dispatch have to be renamed together, or the build breaks. Other call sites of either old name probably need updating as well. A test should check that type 1 still delivers true, any other type still delivers false, and the clear path uses the unchanged flag value.